The taxes adapter in transaction history still reads entry data through Java-style getter calls on `EntriesUiModel`: `getSender()`, `getReceiver()`, `getCurrency()`, `getEntryType()` and `getAmount()`. The model is now used through Kotlin properties, so this adapter is out of step and holds back the move. Bring it in line so that it works against the model as it now stands. Nothing the user sees should change. Each fee or tax row must keep the same label, the same case-insensitive matching of entry types, the same currency symbol choice and the same formatted amount.

Today `TaxesAdapter` reaches into each `EntriesUiModel` only through accessor methods. `getSymbolForCurrency` picks the currency from `getSender()` when it is non-null and from `getReceiver()` otherwise. It looks that code up in `MoneyPlatformDataManager.moneyUserCurrencyDetails` and falls back to `CoreSDK.getInstance().hash`. The bind method compares `getEntryType()` against "COST", "Service Charges", "Commission", "Service Charge Tax", "Commission Tax", "Transaction Tax" and "Taxes", ignoring case. It maps each match to a label and shows the raw type otherwise. The amount row prepends the symbol and also passes it to `AmountFormatter.formatCurrency` along with `getAmount()`. Nearby code is moving the same way: the filter dialog's getters become properties, and a UI model's `authenticationBlocked` becomes `isAuthenticationBlocked`. So the model these calls target is probably now exposed as Kotlin properties, and the explicit getter calls no longer fit.

The fix I want is the plain one. I read `sender`, `receiver`, `currency`, `entryType` and `amount` as properties and leave every branch, string literal and fallback exactly as it is. I could rewrite the long `if`/`else if` chain as a `when`, or cache `taxesList[position]` in a local. That would be tidier, but it mixes a behaviour-neutral API alignment with a restructure, and it makes review harder. I'd rather keep this change mechanical so any behaviour shift stands out.

One edge case needs a look. After `uiModel.sender != null`, the code goes on to `uiModel.sender.currency`. That compiles if `sender` is declared non-null, or if it is a stable `val` in the same module, so Kotlin can smart-cast it. If `sender` is a `var` or comes from another module, I need `?.` or a local. Also, when `sender` is null, `receiver` is still assumed non-null. That assumption is unchanged, and I should confirm the nullability the model now declares for it. The names `entryType` and `amount` must match the model's actual property names, and `currency` must exist on whatever type `sender` and `receiver` are. Other callers of `EntriesUiModel` across the project probably need the same treatment and should be checked.

A test should bind rows for each listed entry type, in mixed case, and check the label. An unknown type should show its raw text. The symbol should come from the sender's currency when a sender exists and from the receiver's otherwise. An unmatched currency should fall back to the hash symbol. The amount text should still begin with the symbol followed by the formatter's output.